In LessonReporter, the callback parameter of report is named "config", and the class doc comment says "the config is the callback told how it went", which reads garbled. Readers could take it for a settings object. It should be named and described plainly as the callback that learns how the sync went.

LessonReporter.report takes a Context, a ValmeVioModel and a LessonSyncHelper.Callback, and hands all three straight to LessonSyncHelper.syncLessonProgress. The callback parameter is called "config", though it is a Callback and holds no settings. The class doc comment repeats the mistake with a broken sentence. Nearby, the helper that builds an empty callback returns LessonSyncHelper.emptyCallback(), so "callback" is plainly the right word.

I'll rename the parameter to "callback" and pass it under that name. I'll also rewrite the doc sentence to say the callback is told how it went. In Java a parameter name is not part of the signature, so callers compile unchanged and behaviour stays the same. The same model and callback still reach syncLessonProgress, so no other file needs editing. Since nothing observable changes, no new test is needed. Any existing test of report that checks the callback gets invoked should still pass.